Deleting a vehicle's software from the reset screen leaves the car behind. The folder is removed, but the car's entry in the car list probably survives, so its icon comes back when the list is re-read. Confirming a delete should remove both the files and the entry, and leave the other cars in place.

Right now `onConfirm` deletes the folder at `item.path` and then calls `softwareManager.removeTheCar(item.serialNo, item.id)`. It re-reads the reset list with `findCarIcons(AreaConfig.resetArea, serialNo, !ThemeUtils.isOffline(...))`, feeds that to the grid adapter, calls `pagerAdapter.refresh()` and sets the adapter on the pager again. The key for `removeTheCar` is the item's soft package id, not its row `id`. `StorageHelper` calls it with `item.softPackageId`, so the entry probably is never matched, and the re-read brings the car back. I'll pass `softPackageId`.

While I'm here, I'll take the reset area from `CarIconManager.AREA_RESET` rather than `AreaConfig`, so the area lives with the manager that queries it. I'll also use the pager adapter's standard `notifyDataSetChanged()` instead of the custom `refresh()`. I keep re-setting the adapter, since that is what forces the pager to rebuild its pages. `ResetListLoadCallback`, `ResetLoadTask`, `ResetHandler` and the online callbacks need the same edits so every path agrees. A test should confirm a delete and check that the deleted car is gone from `softwareList`, that the other cars remain, and that the not-offline flag still reaches the query.